When the Ramsey Pro configuration comes back with no pros, the pros screen keeps showing the loading spinner forever instead of an empty list. Users should see the empty list once the fetch completes, not an endless spinner.

Today `refresh()` treats an empty `ramseyProStore.ramseyPros` as "nothing loaded yet". It calls `getRamseyProConfiguration` and switches `ramsey_pro_switchable` to `ramsey_pro_loading`. When the store change for "get_ramsey_pro_config" arrives, the handler calls `refresh()` again. If the server returned no pros, the store is still empty, so the screen fetches again and stays on the spinner. That repeats, probably without end. The empty check cannot tell "not loaded" from "loaded but empty".

I'll leave `refresh()` as the entry point. In the store-change branch I'll stop going back through it and instead reset `adapter.items` from `buildRows()` and show `ramsey_pro_recycler`, because by then the fetch has finished. I'll also update the comment in `refresh()`. A test should seed a configuration whose content is an empty array, then check that the recycler becomes shown and the loading view does not.